The paged-listing view model exposes its network state as `message` and its refresh state as `status`. These names read like a text message and a generic status, so observers are easy to misread or wire to the wrong one. The properties should be named for what they carry, and every caller should observe them under those names.

In `CachedRepositoryViewModel`, `message` is switchMapped from each result's `networkState`, and `status` is switchMapped from its `refreshState`. The names hide that link. In `VoucherMineActivity`, `message` drives `showLoading`/`hideLoading`, and `status` drives the swipe spinner's `isRefreshing`. `WalletState` does the same: it uses `message` to set `VoucherLoadState.FAILED` and `status` for `swipeRefresh`. A reader has to open the view model to know which is which. I'll rename the properties to `networkState` and `refreshState` so they match the listing fields they mirror. A comment alone wouldn't fix the call sites.

Behaviour does not change. The same LiveData are observed, with the same `NetworkState.running()` and `Status` checks. The paged list's KDoc references `[status]` and `[message]`, so those links need updating too. The compiler will flag any other subclass or caller I miss, and I should still check the rest of the project for them. A test could confirm that `refreshState` follows the listing's refresh state and `networkState` follows its network state.